The app-update download in AppUpdater is written against the HTTP library through names that are unreadable and mean nothing: the request entry point, the callback type, its progress method and the result accessor. That makes the update flow hard to follow and fragile to keep up. The download code should use the library's readable API, with no change in behaviour: show progress, install on success, and fall back to the browser on failure.

Today the download path builds a target under the disk cache directory, named with a "kcyz" prefix plus the current time and ".apk". It starts a request through a static method on org.song.http.MMWWMWMMWMWWMWMW and attaches an anonymous MWMWMMMMWMMWMWMM callback. That callback's first override takes current and total bytes and feeds current * 100 / total into the dialog. onSuccess receives an MMMWMWMWWMMMWMMM, dismisses the dialog, and passes the value from WMMWMMWWWWWMMMWM() to PackageUtils.installApk. If the install fails, it toasts update_fail and opens the URL in the browser. None of those names say what they are. I am switching to HttpRequest.getWithParam(downloadUrl, downloadPath), setCallback with a ProgressCallback, onLoading for progress, and HttpResult.getFilePath() for the file. I am also renaming the parameters so the code says what they hold. Those library names probably need the other files to expose them, so I need to check that the signatures really line up: onLoading takes (long, long, String) and getFilePath returns the downloaded path.

The logic stays exactly as it is, including the progress math. If total can be zero, that division is an existing risk and is out of scope here. Any other callers of the old names need the same rename. A test should check that progress updates reach the dialog, that a successful download hands the saved path to installApk, and that an install failure still toasts and opens the browser.